When old journals (version 21 and earlier) are read, order replace requests come back with a discretion offset that does not look absent. It should be treated as unset, the same as in a freshly created message, so downstream code does not read a bogus value.

When the journal version is too old to carry the field, the replace-request decoder fills discretionOffset with Long.MIN_VALUE. That value is the "absent" sentinel for plain optional longs such as sequence, whose has-check compares against Long.MIN_VALUE. Optional @Decimal fields are different. In MutableOrderRequest, quantity defaults to -128L and hasQuantity tests Decimal64Utils.isNaN. Discretion offset is probably a decimal field too, so a Long.MIN_VALUE there probably reads as a real number rather than as missing. I want to check that its has-method uses the decimal check before relying on this.

The fix is to write the same -128L default that the mutable classes use for decimal fields. I could make the decoder skip the setter and rely on reuse() defaults, but the else-branch sets the field explicitly, and I'd rather keep it that way. The same mistake appears in OrderNewRequestDecoder for discretionOffset and in OrderStatusEventDecoder for totalCommission, so those need the same correction. I should also look at the other version-gated branches for decimal fields. A test should decode a version-21 record and assert that the field's has-check returns false and that the value equals a new object's default.